Two tests in SignInJobsTest repeat the same eight-line setup word for word. Both make a verified user with a payment password and a friend, log in, have the friend apply, make the two friends by invite code, and open the sign-in centre. The copies could drift apart, and each new sign-in-centre test would have to copy the block again. I want that scenario built in one shared place in the test class. Both tests should keep checking exactly what they check now, and the amount shown, the sign count and the message count must not change.

Today signInCentreSignsShowsFriendsAndOneKeyAsksThemForRewards and friendsRowButtonTakesATapWhoseFingerMovesALittle each set up the scenario themselves. Each adds PHONE with the paymentPassword "123456", adds FRIEND, calls verified(), logs in as PHONE, runs friendApplies(), links the two through addFriendByInviteCode using the friend's inviteFor, and then calls signInCentre(). Only what comes after that differs between them. I will move the setup into a private helper that returns the Activity from signInCentre(). A short doc comment will say that it leaves a verified user and the friend as friends both ways and opens the user's centre.

I am not using a JUnit @Before method. Other tests in this class, such as the one that checks a balance of 50, probably need different setup, so a per-test helper fits better. The helper keeps the local Store s inside itself. That means the first test has to fetch server.store() again for its own assertions on s.user(PHONE).signs and s.messages. The second test only needs the store at the end, so there I will call server.store().messages(FRIEND) inline and not keep a local. This assumes server.store() returns the same Store instance each time. The existing code already relies on that, since it mixes server.store() and s in the same setup.

No production code changes. The tests must keep the same expectations: the centre shows "今日签到   0.50元   |   昨日奖励   0.00元   |   总奖励   0.00元", PHONE has exactly one sign, and FRIEND gets one message after the slightly moving tap. If both still pass unchanged, the helper reproduces the old setup faithfully.